In the data display dialog, clicking a table cell always brings up the Delete and Rename variable buttons, even when the dialog is opened only for viewing. A read-only view should not offer ways to change the data. These buttons should appear only when the dialog is in editing mode.

Right now cellClicked in RegAnalysisDataDisplayEdit records the selected columns into iSelectedColumns. It then sets buttonDeleteVbl and buttonRenameVbl visible unconditionally, and it hides textFieldRenameVbl and buttonOK. The dialog already keeps a bEdit flag, so the simplest fix is to pass bEdit to setVisible for both buttons instead of true. In view mode they stay hidden. In edit mode nothing changes. Hiding the rename text field and the OK button stays unconditional, which is fine either way.

I could instead not attach the click handler at all when bEdit is false. But the dialog may call cellClicked from elsewhere, and the selection should still be recorded, so gating visibility at this spot is less invasive. I also update the method comment. No other files change; I still need to check that bEdit is set before any click can occur. A test should open the dialog in view mode, click a cell, and check that both buttons stay hidden. It should also confirm they appear in edit mode.